The films screen, its film-details dialog and its snackbar inflate their layouts through DataBindingUtil. The app's binder mapper has no entry for those three layouts, so nothing hands back a binding for them and the films section cannot be shown. Each of these layouts should resolve to its binding so the films section works like the other VOD screens.

Today AppBinderMapper matches a layout id against a fixed set of item layouts, such as item_vod_language_4myfilms, item_kids_language and item_year, and returns the matching hand-written binding. For any other id it returns null. ObleRelVodFragment is built on fragment_my_films_vod with FragmentObleRelVodBinding. The snackbar binding inflates vod_snackbar_layout_4_oble_rel and the info binding inflates fragment_oble_rel_vod_info, both through DataBindingUtil. None of those ids is in the mapper, so each of those inflations gets no binding back. I add three more id checks in the same style and import the bindings from com.welvania.iptv.databinding. A separate mapper would be more work and gains nothing.

The layout name and the binding name don't line up for the main screen. fragment_my_films_vod maps to FragmentObleRelVodBinding, so I must key on that exact id and not one guessed from the class name. FragmentObleRelVodBinding also builds a VodFragmentHeaderBinding from the vodFragmentHeader view. That class probably has to be visible from that package, which still needs a look. A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back with its views found.